The live-view click handler refers to fields and helpers on the fisheye activity under names that no longer match what the activity and the other live-view listeners use: the quality-panel refresh, the listen/talk flags, the device-type check, the mirror mode, the per-device folder, the snapshot path and flag, and the recording executor. The handler needs to point at the activity's real members again, with the same names the sibling listeners use. Talk, listen, flip, record, quality and snapshot buttons must keep behaving exactly as they do now.

This listener drives the fisheye live view's buttons. Talk and listen are toggled against the camera with TK_startSoundToPhone, TK_stopSoundToPhone and TK_stopSoundToDevice. In device modes 0 and 3 the two directions are kept exclusive. The horizontal and vertical flip buttons derive a new mode from the current one: horizontal maps 0↔2 and 1↔3, vertical maps 0↔1 and 2↔3, and anything outside 0..3 sends 0. The mode is then sent to the camera. Recording and snapshot build a /Record/ or /Snapshot/ folder tree ending in CH(channel+1). The QVGA button toggles the quality panel with a 2000 ms auto-hide, and MAX, MID and MIN send quality levels 1, 3 and 5.

The problem is naming. Every access goes through the activity, and the names used here disagree with the names the sibling listeners are moving to. FisheyeClickListener now reads qvgaSwitched, listening, talking, recording, devType and resetQualityUi. LiveViewClickListener reads qualityLevel and devType. So I align this handler on the same vocabulary: resetQualityUi for the quality refresh, listening for sound-to-phone, soundToDeviceOn for the speaker flag, devType for the mode check, modeInt for the current display mode, setVideoMode for sending it, deviceUid for the folder segment, snapshotPath for the output path, and qualityLevel for the chosen quality. The static helpers on FisheyeLiveViewActivity become buildRecordFileName, buildSnapshotFileName and isExternalStorageMounted. The pending-snapshot flag is named flagA on the activity. That name is unclear, but it is what the handler has to set so the frame callback writes the image.

Two spots are more than a rename. When talk starts in mode 0 or 3, the handler currently calls hideBars after stopping listening. The method that fits there is cancelDelayRunStartListen, which probably cancels a delayed listen restart so it cannot fight the talk that is about to start. Bar visibility is already handled elsewhere, in the QVGA branch. The second spot is recording: it goes through scheduler.submit instead of recordingQueue.execute. That still keeps the recording start off the click path. The one difference is that an exception thrown inside StartRecordingRunnable is held in the returned Future instead of reaching the thread's handler. I should check that the runnable handles its own failures.

I considered keeping the old names as aliases on the activity so this file would not need to change. That would leave two names for one piece of state. The mode-0/3 exclusivity is exactly the kind of logic that breaks when one listener writes soundOn and another reads listening. One set of fields read by every listener is the point.

Behaviour must not drift. The order inside the listen branch stays the same: listening is set to true before setSoundState receives it. Recording still passes the current listen flag to TK_startSoundToPhone. The png path is still derived with replace("mp4", "png"). The QVGA branch still cancels the pending runnable before posting qvgaRunnable again. The message handler's rename to onMessage, deinitLiveUI and connStatus belongs to the same sweep. Whatever else still uses the old activity members needs a look so nothing is left half-renamed.

Tests should pin the observable behaviour rather than the names. In modes 0 and 3, starting talk must leave listening false and stopping listen must leave talking false. Both flips must produce the exact mappings above, including the fallback to 0. MAX, MID and MIN must send 1, 3 and 5. Record and snapshot paths must sit under the device UID and CH(channel+1). Finally, a snapshot click must set the pending flag and the snapshot path without writing a file itself.